The fragment-result helpers in HomeFeedMapper are hard to read because they refer to the bottom sheet type as c_2 and reach the parent fragment manager through r(). They should use the real BottomSheetDialogFragment type and readable accessor names. Nothing about how results are delivered should change.

Right now setFragmentResult takes a com.google.android.material.bottomsheet.c_2 and calls sheet.r().b0(requestKey, result). setFragmentResultListener calls fragment.r().c0(requestKey, fragment, new a0_2(0, listener)). The names c_2 and r() are unclear and hide what the code does. In both helpers r() returns the parent fragment manager. Related code is moving the same way: BaseHiltBottomSheet now extends BottomSheetDialogFragment, and ObserverDispatcher uses getDialog(), dismiss() and getActivity(). So I'll change the sheet parameter to BottomSheetDialogFragment and use getParentFragmentManager() in both helpers.

I'm keeping b0 and c0 on the manager and the a0_2 wrapper as they are. Renaming those too would widen the change, and their meaning is still unclear. Any caller that passes a c_2 needs a look to confirm it is now a BottomSheetDialogFragment. A test should check that a result set on a sheet reaches a listener registered under the same requestKey on the same parent manager.